On the sync course page, the grade/location dialog should show only the grade page when the user is not on tab 0 of the full or all-subject course page. Today the dialog's creation path has no way to request that, so the location page always appears. Callers need to be able to hide the location page when it does not apply.

Right now the dialog reads a "hideLocation" boolean from its arguments and, when it is true, adds only the grade page. But newInstance never puts that key, so anything created through it gets false and always shows the location page. The caller in HomeSyncCourseActivity wants the location hidden for every case except tab 0 of ALL_SYNC_COURSE or SYNC_ALL_SUBJECT, and it currently has no supported way to ask for that. newInstance already shows the dialog on the given manager, using the class name as the tag, so the caller should not call show() a second time.

I'll add a hideLocation parameter to newInstance, defaulting to false so existing callers keep their behaviour, and store it with putBoolean next to isSyncCoursePage and readCache. I'll also reword the comment at the read site, since it will no longer always be false. Then both branches in the activity can call newInstance with manager and isSaveLocation, and only the second passes hideLocation = true. Any other callers probably need a quick look too. A test should check that the flag survives in the arguments and that only the grade page is added when it is set.